The pending friend requests screen is hard to read and maintain because its RxJava and EventBus dependencies are referenced through unclear short names such as b_2, c_2, d_2, a_2 and ao.c_2.c() with one-letter methods. Nobody can tell at a glance which objects hold subscriptions, which observer is used, or how the fragment subscribes to events. I want the fragment to refer to these library types and calls by their real, readable names, the same way the friend directory, nutrition and user header screens are being cleaned up. Behaviour must stay exactly the same.

Right now the fragment keeps its subscriptions in a field of type b_2, holds the current profile request in a c_2, subscribes with an anonymous d_2 observer and switches to the main thread through a_2.a(). Event handling goes through ao.c_2.c() with calls named u, i, r and w. Going by how they are used, b_2 collects disposables, c_2 is a single disposable, d_2 is a disposable observer, and ao.c_2.c() hands back the shared event bus. In onStart it checks i(this) and then calls r(this). onStop calls w(this), and the update handler calls u(event) first. That is the register-if-not-registered, sticky register, unregister and remove-sticky-event pattern.

The other fragments are moving to io.reactivex CompositeDisposable, Disposable, DisposableObserver and to de.greenrobot.event.EventBus.getDefault(), so I am doing the same here. Sharing the vocabulary matters more than any local shortcut. I am writing the fully qualified EventBus call inline, as those files do, and not adding an import or a helper. That keeps the pattern the same across screens and the edit mechanical. I map u to removeStickyEvent, i to isRegistered, r to registerSticky and w to unregister. Registering sticky matters, because an UpdatePendingFriendRequestListEvent posted while the screen is stopped still has to arrive once it is started again.

Some names I am leaving for now. disposables.c(subscription) and AndroidSchedulers.a() keep their one-letter calls. The neighbouring files use app.async.AndroidSchedulers.mainThread(), so this file's a() still needs a look to confirm it resolves and means the same scheduler. The c call on the composite also needs checking against the real CompositeDisposable API before I consider it done. Nothing else in the fragment's logic changes. The duplicate-id removal, the ordering of profiles and the parallel friendIds and photoUrls lists all stay as they are.

Tests should pin down behaviour, not the names. The fragment registers with the bus once on start, even after repeated starts, and unregisters on stop. A handled update event is removed from the sticky store, so it is not delivered again. Reloading disposes of the previous profile request before it starts a new one, and results are delivered on the main thread.